The Actor field `dead` doesn't mean death. It marks a unit that is benched, substituted or otherwise off the pitch, and the game swaps it back and forth during substitutions. The name misleads anyone reading the lineup, camera and targeting code. Rename it everywhere so the meaning is clear, with no change in behaviour.

In the substitution screen in GameCanvas, the current focus is flagged `dead = true` and the newly selected sprite is flagged `dead = false`. The nearby comment already calls this benching and unbenching. The card cursor also skips cards whose `dead` is set. Elsewhere, Actor.update, ShipPhysics, GameState's cell bookkeeping and camera priority all read the same flag as "not currently on the field". Nothing ever kills a unit. So the name is the only problem, and a pure rename to `offPitch` fits better than adding a separate field next to it.

Every read and write of the field has to move together, or the build breaks. Comments that say "dead" for this flag, such as the layoutTable note and the scan comments in Actor and GameState, should be reworded too. A test should pin down that swapping a unit with itself still leaves it on the pitch, and that benched cards stay unselectable.